After a ball applies a force step, its previous velocity ends up equal to its new velocity, so anything comparing the two sees no change. The previous velocity should keep the values the ball had before the step, independent of later velocity updates.

In `applyForce`, the ball computes `newVelocityX` and `newVelocityY` and then sets `ballPrevVelocity = ballVelocity`. That copies the reference, not the values. From then on both fields point at the same object. When the new speeds, including the snap to zero for speeds strictly between -1 and 1, are probably written into `ballVelocity`, the "previous" velocity changes with them. I could allocate a fresh velocity object each step instead. But copying the x and y components into the existing `ballPrevVelocity` avoids an allocation per frame and keeps any reference to that object valid. It only works if the two fields start out as distinct objects, so the constructor still needs a look.

The test should pin both axes. The ball is at (100, 200) with a previous location of (90, 200), a velocity of (10, 10) and a force of (20, 0), stepped with dt 0.1. The new x velocity should be damped to about 11.5. The y velocity should drop to 0 because the ball did not move on y. The previous velocity must still read (10, 10). The y case matters most, because zeroing the current velocity would visibly zero an aliased previous velocity too.